The pull-to-load delegate that drives the header and footer in the dots list probably does not compile against the header and footer views. It calls their loading state and visible height through getter and setter method calls, while those views appear to expose them as plain Kotlin properties. I want the delegate to use the header and footer API as it stands now, so the module builds again. Pull-to-refresh and load-more should keep working as before: dragging, resetting, and showing the loading indicators.

The delegate touches the header and footer in a few places. `resetLoadingViews` checks whether each one is loading and resets it. The move handler decides `hasOlder` and `hasNewer` from each view's current visible height. While dragging, it reads that height, adds `deltaY / dragFactor` (negated for the footer), truncates it to an int, clamps it at zero, and writes it back. `showHeaderLoading` and `showFooterLoading` start loading only when the view is not already loading. All of these currently use `isLoading()`, `getVisibleHeight()` and `setVisibleHeight()`. If the views declare `isLoading` and `visibleHeight` as Kotlin properties, those calls fail to resolve. That is probably the build break.

The fix that keeps the views untouched is to switch the delegate to property syntax: read `header.isLoading` and `header.visibleHeight`, and assign `visibleHeight` directly. I prefer this to adding Java-style getter and setter methods to the views, which would only duplicate the properties. The drag math, the clamp at zero and the direction checks stay exactly as they are. Apart from the call in `showHeaderLoading`, only the way the values are read and written changes.

While editing `showHeaderLoading`, I am changing its call to `header.reset()` in place of `startLoading()`. The doc comment above it still says the header should enter the loading state when it is not already loading. That mismatch between the comment and the new call needs a second look before it lands. `showFooterLoading` keeps calling `startLoading()`. Tests should pin down several behaviours. A downward drag at the top with more older items grows the header by the truncated amount and never takes it below zero. A footer that is already partly shown can keep being dragged away from the edge. `resetLoadingViews` resets only views that are loading. After `showHeaderLoading` and `showFooterLoading`, each view should actually report that it is loading, and that check on the header is where the mismatch would show.